The web test support class always starts its fake SMTP server on a fixed local port. When that port is taken, for example by a parallel build or another process, the test setup fails. Tests should run regardless of which ports are free on the machine.

Right now the static initializer of WebTestSupport creates a GreenMail instance bound to 127.0.0.1 on port 3925. It starts the server and then sets the "mail.port" system property to the literal "3925", which the application's mail configuration probably reads. If anything else holds 3925, such as a second build running on the same machine or a leftover process, MAIL.start() fails inside the static block and every web test breaks. GreenMail has no way to pick an ephemeral port for me here, so I open a ServerSocket on port 0, read the port the OS assigns, close the socket, and hand that number to ServerSetup.

The "mail.port" property then has to carry the same number as a string instead of the hard-coded value. Otherwise the application would send mail to the old port. There is a small race: another process could grab the port between close() and MAIL.start(). That is unlikely and far better than a fixed port. A useful check is that a test which sends mail through the app still reaches GreenMail, which proves the property and the server agree on the port.